Tests for app jobs that only work once a user is signed in have no simple way to reach that state. Each one would have to go through the login flow or set up the profile by hand. Add a one-call way to sign a mobile number in against the test server and leave the app signed in, the same way the login screen does, so these jobs can be tested on their own.

AppTestCase already uses reflection to reset singletons by creating a fresh instance and setting it into the static field. It also has an await helper that runs the main looper until a condition holds. It has no helper that puts the app into a signed-in state. Many jobs sit behind sign-in, so their tests need a profile on SignInUser without repeating what the login job does. The login job keeps its own test. I add a protected signIn(mobile) helper. It calls server.users.signIn(mobile), parses the reply with Gson into UserProfile, and passes that profile to setUserProfile on SignInUser.getInstance(), which is the same thing the login screen does.

I load SignInUser and UserProfile with Class.forName and call their methods by reflection rather than importing them. That matches how this base class already reaches app singletons. A test should confirm that after signIn, SignInUser's profile is set and a job behind sign-in then runs. The Gson parse probably assumes the server reply has the UserProfile shape, and I still need to check that.